The screen entries' `content` and `subContent` values, and the `fetch` blocks in the load-state initialisers, are typed with the unclear custom interface `x7.e_2` and called through its `g` method. They should use Kotlin's standard two-argument function type instead, so any ordinary two-argument lambda can be passed and called normally without special casting.

Today the deserializers, such as AppDetailScreenSerializer, keep `content` and `subContent` as `x7.e_2` locals and cast the value returned by `beginStructure.p` to that type before handing it to the screen constructors. Those constructors, ContentSerializer's encoder, and the state initialisers all take `x7.e_2` as well, and LambdaDispatcher invokes it through `g`. I want every one of these sites to use `kotlin.jvm.functions.Function2`. Changing the type in only some places would leave casts that fail or signatures that no longer match, so the serializers, the entry constructors, ContentEntry, ComposeHolder, the dispatcher and the initialisers all change together. Other users of `x7.e_2` probably still need a look, as does `p0.e_2`, which should produce something that is a `Function2`.

In this serializer the decode loop keeps its flags and index handling, and the unknown-index check stays as it is. Only the declared types of the locals and the casts change, along with a new import of `kotlin.jvm.functions.Function2`. A test should decode an AppDetailScreen round trip and confirm that `content` and `subContent` come back as `Function2` without a ClassCastException. It should also confirm that LambdaDispatcher case 23 still calls the block with both arguments through `invoke`.